Tapping a custom-bus stop marker on the trip map should show the stop's name in the info window. These markers carry only a title and no snippet, and the info window adapter does not handle that case today. The window should instead show the title, with no distance line.

Right now LeftWindowAdapter reads the marker's snippet into `mile` and its title into `time`. It passes both straight to Html.fromHtml and sets them on left_dis and left_time. A custom-bus stop marker has a title such as "天府广场" but no snippet, so `mile` is null. Html.fromHtml probably fails or misbehaves on null, so tapping the stop never shows the name. The fix is in the adapter itself. Giving every stop a fake snippet would only push the problem to each caller.

When `mile` is null I'll set left_dis to View.GONE, and I'll give left_time an empty string if `time` is null. I'll check whether rootView is reused between calls. If it is, a hidden left_dis might need to be made visible again for the next marker, which does have a snippet. The class doc should describe the missing-snippet behaviour. The test should find the stop marker, pass it to the map's marker-click listener, and assert that "天府广场" then shows on the map.